The element classes read their XML nodes through a type called b_2, using single-letter calls such as c, l and d.a for attributes and tag names. Nobody can tell what these do without digging, and the public methods like init, afterInit, parseParams and parseGravity force callers and ElementProperty implementers to deal with that type. The parsing code should work against the standard jsoup element API, with readable attribute and tag access, so that it builds against the normal library and is easy to maintain. Element creation and layout behaviour must stay as they are.

Today VisibleElement takes a b_2 node in init, parseParams, parseGravity, createLayoutParam and afterInit. It reads attributes through node.c(name), checks for them with node.l(name), and gets the tag name through node.d.a, or through a tag object of type m7.d_2 whose field a holds the name. The layout-params builder near the top of the file also casts node.getElement().node to b_2 again and again just to reach those same members. What these names mean is unclear from the names alone. Frame, Snack and TextInputElement follow the same pattern, so the type runs through the public surface of the element classes.

The fix is to type these nodes as org.jsoup.nodes.Element and use its named accessors. The mapping is direct: c becomes attr, l becomes hasAttr, d.a becomes tagName(), or tag().getName() where I keep the local tag variable in createLayoutParam. For child access in TextInputElement, C() becomes children(). The Snackbar call i(...) becomes setAction(...) in the same pass. node.getElement() already seems to return something with tagName, hasAttr and attr, so the repeated casts in the layout-params method can go. I use fully qualified org.jsoup.nodes.Element in the signatures instead of importing it, because this class extends an Element superclass, so a plain import would clash.

I could add a thin wrapper that keeps the short names and forwards to jsoup, but that keeps the unclear vocabulary and adds a layer for no gain. Calling the library API directly is simpler, and anyone who knows jsoup can read it.

afterInit loops over zennovik.getElementProperties(). Its return type moves from an array to java.util.List<ElementProperty>, so the local variable changes type too. The for-each loop works the same on both. ElementProperty.onElementCreated receives the node, so its parameter type has to become the jsoup Element as well. Every subclass that overrides init, afterInit or calls parseGravity or parseParams also needs the new parameter type. Frame, Snack and TextInputElement are part of this, and the other element classes and property implementations still need a look.

The edge case I care most about is missing attributes. The old code checks heightStr != null, colorText == null and attr == null after reading an attribute. As far as I know, jsoup's attr returns an empty string rather than null for an absent attribute, so those null branches probably stop firing. The empty string then reaches the width/height parsing or color parsing. Before trusting the swap, I need to check whether those paths handle "" sanely. The tag-name and layout checks compare strings with == and !=, and the layout-params method dereferences node.getElement() right after returning early when it is non-null. I am not changing that logic here, but both deserve a separate look.

Tests should pin down the behaviour that must not move. parseGravity should prefer layoutgravity over gravity when both are present. createLayoutParam should return FrameLayout.LayoutParams for a frame tag whose layout attribute is "frame", and should return MarginLayoutParams for a null node. Frame.createLayout should map the linear, frame and relative layouts to the right ViewGroup types. TextInputElement should pick the autocomplete input only when the first child's tag is autocompletetextinput, in any case. A test with width, height and gravity left out should record what actually happens once attr returns an empty string.